Several spots in the main device-list screen are noisier than they need to be. Conditions are computed into single-use booleans with vague names (isCon, con, isSupport, isSupportBle) and then tested once. The activity is copied into a redundant final alias before the permission flow. The Bluetooth checks mix static and instance calls and include a stray, unused getInstance() call. The adapter callback's last parameter has the uninformative name t. I want this code tidied so it reads directly, with every behaviour left exactly as it is: device selection, merging saved devices, the permission sequence and the Bluetooth/BLE dialogs.

This screen sets up a DeviceAdapter whose onItemClick either selects and opens an already-known device or bails out when ClockBleManager reports that a connection has started. It then shows the empty state, registers itself as a property-change listener and runs the location-then-Bluetooth permission flow. Elsewhere, mergeDbDevices trims the result list against savedDevices when no connection is in progress, and the scan-start path checks that Bluetooth is enabled and BLE is supported before going on. Each of these checks is first stored in a local boolean that is read exactly once. The flag names mostly restate or blur the call behind them: isSupportBle actually holds isBluetoothEnabled(), which is misleading.

My fix is to inline each single-use boolean straight into its if condition. I prefer that over giving the locals better names, because the method names (isConnectStarted, isEmpty, isBleSupported, isBluetoothEnabled) already say what is being tested. A named local would only add a line and another name to keep in sync. I am also renaming the callback parameter t to data, which is a signature-only change inside an anonymous class and cannot affect callers.

The mAct alias exists only so the anonymous PermissionCallback can capture the activity. I will use activity directly in hasLocationPermissions, requestLocationPermission and the rationale branch's requestLocationPermissions. That compiles only if activity is a field or effectively final at that point, which is probably the case, but I need to confirm it before relying on it.

In the Bluetooth branch I am calling isBluetoothEnabled statically on ClockBleManager. It was previously reached through getInstance(), so I need to confirm it really is static. I am also dropping the lone ClockBleManager.getInstance() statement whose result was ignored. The edge case is side effects: if getInstance() lazily creates or initializes the singleton, removing these calls could matter. Earlier code in the screen already calls getInstance() for addPropertyChangeListener, so the instance probably exists by then, but getInstance() still needs a look for anything beyond returning the instance. Evaluation order is unchanged everywhere: isBleSupported is still consulted only when Bluetooth is enabled, and the early return after the not-supported dialog stays. The existing comments about location coming first and the in-place retainAll also stay.

No other file needs to change. For tests, behaviour should be pinned at the edges. A click while a connection has started must return without side effects, and a click on a selectable device must still open it. mergeDbDevices must still retain only saved devices when no connection is active and leave the list alone otherwise. The Bluetooth-disabled and BLE-unsupported cases must still show their respective alert dialogs.